On a score's round socials page, a video post only shows its tile, and tapping it does nothing, so members cannot watch round videos that were shared. Tapping a video tile should open the video in the full-screen player, whether the file is still on this phone or only on the server.

Right now MediaView draws a square, clipped, grey-backed Box for each media item. It picks an image and, for RoundSocialsContent.Video, a moreButton, but the Box has no click handling, so a video tile is inert. FullscreenVideoActivity already has an intent builder that takes a URL and an isLocalUrl flag. I'll read LocalContext.current and build the intent from videoUrlLocal first, since the local copy is available right after posting without a download, and fall back to videoUrlRemote. Non-video items and videos with neither URL get a null intent. I'll attach it to the Box with clickableWithActionNullable, so a null action leaves the tile non-clickable rather than adding an empty click target.

The moreButton sits inside the same Box. I probably need to check that its own click still wins and doesn't also launch the player. For a test, I'll upload an MP4 to score 2001 through the media endpoint, open the socials page, and tap the tile. Then I'll assert that FullscreenVideoActivity starts, its player reaches ready with no error, and its close button finishes it. The uploaded media needs cleanup afterwards.